The onboarding reminders step and the sync step each build the same switch-plus-Done control by hand: a remembered on/off answer, a switch that edits it, and a Done button that passes the answer on. Only the starting value and the switch's label differ. Keeping two copies invites drift. Both steps should share one implementation and behave exactly as they do now.

Today RemindersStep opens a column and shows the header text. It then remembers a SnapshotMutableState that starts at Boolean.TRUE, opens a "switch" node that reads and writes that state, and closes it. After that it opens a "button" labelled action_done whose click calls onAnswer with the current value, and closes the button and then the column. SyncStep repeats that block almost word for word. The differences are that its state starts at Boolean.FALSE and that its switch has text set to the settings_accounts_header string.

I plan to move the block into a package-level static helper in RemindersStepKt that takes the composer, the initial value, a label and onAnswer. I keep it in this class rather than add a new file, since it is small and has only these two callers. The helper has to leave the column open, so the column's endNode stays in each step after the call. The reminders switch has no label today, so it passes null for the text. I should check that a null text on a switch node renders the same as never setting it. A test should confirm the default values, TRUE for reminders and FALSE for sync, and that Done hands on the toggled value. It should also confirm the node tree keeps the same nesting.